The emoji panel in WritePostsActivity still imports ExpressionPagerAdapter and KeyboardUtil from the old chatting input.expression package. Other screens now use a single shared adapter and keyboard helper. This screen should use them too, so the post composer's expression picker keeps building and behaves like the chat input's picker.

WritePostsActivity builds its expression picker by creating an ExpressionPagerAdapter. It passes the viewpager_expression view, the default expression beans and 7. It then attaches et_content and an empty indicator array, so no page dots show. Both the adapter and KeyboardUtil come from com.ralvodor.module.chatting.input.expression. ChattingInputView and other activities are moving to com.ralvodor.teacher.adapter.ExpressionPagerAdapter and com.ralvodor.module.chatting.widget.panel.KeyboardUtil. If this activity is left behind, it points at a package the rest of the code no longer uses.

The shared adapter's constructor takes a Context, not the pager. ChattingInputView solves this with pager.getContext(), so I do the same with viewpager_expression.getContext(). I keep the 7, setEditText and the empty indicators unchanged. I still need to check how the adapter gets attached to the pager now that the constructor no longer receives it. I also need to check any KeyboardUtil calls further down this file, because the panel helper renamed hideSoftInput to hideKeyboard. A test should confirm that tapping an emoji inserts it into et_content and that paging works with no indicators.